The onboarding player screen misbehaves in three ways. First, a pending timer that fades the controls can still fire after the fragment's view is torn down. Second, the button pulse does not look right: it should shrink and then grow back to full size, but it doesn't. Third, rotating the device or otherwise recreating the host activity stacks a second player fragment on top of the restored one. I want the controls fade to stop with the view, a proper shrink-then-expand pulse, and exactly one player fragment across recreation.

In onDestroyView I clear _binding and _player so that late callbacks do nothing, but _fadeControlsTimer stays scheduled. When it fires, it probably reaches into a view that no longer exists, and it also holds the fragment longer than needed. Cancelling it and nulling it out before dropping the binding fits the existing teardown. I still need to check that the code which starts the timer does not assume it survives a view recreation.

The pulse is built as an AnimationSet holding shrinkAnimation, which keeps its end state through fillAfter, and expandAnimation. The expand scales from PULSE_TO_PERCENT to PULSE_FULL_SIZE and has no start offset, so it runs at the same time as the shrink. Inside a set the scale transforms multiply. So once the shrink holds at PULSE_TO_PERCENT, growing "to full size" only brings the product back to PULSE_TO_PERCENT. The fix is to delay the expand by BUTTON_PULSE_DURATION, which I take to match the shrink's duration, and have it scale from PULSE_FULL_SIZE to PULSE_FULL_SIZE / PULSE_TO_PERCENT. The composed result then returns to 1. I'd rather do this than split the pulse into two sequential animations with listeners, because it keeps one set and one start call. A comment should explain the inverse ratio.

The host activity commits an add of OnboardingPlayerFragment in onCreate every time. After recreation the fragment manager has already restored the fragment, so a duplicate appears. Guarding the commit with savedInstanceState == null is the standard fix. Tests should cover these cases: recreating the activity leaves one fragment in the container, destroying the view cancels the timer, and the pulse ends at full scale.